The generated implementation classes in the template engine's ooaofooa packages use wildcard imports everywhere. That makes it hard to tell which runtime and model types a class actually depends on, and it risks name clashes as packages grow. The EmptyStackFrame class and its generated siblings should each import exactly the types they use, and their behaviour should stay unchanged.

EmptyStackFrame currently pulls in everything from the summit classes, exceptions and types packages, and from the ooaofooa instance package. The body relies on ModelInstance, EmptyInstanceException, XtumlException and UniqueId. From its implements clause it probably also refers to IWhere, IXtumlType, BlockInStackFrameSet, I_INS, IntercomponentQueueEntry, Stack, StackFrame and ValueInStackFrameSet. I should confirm that list against the full body before I replace the wildcards with explicit imports. A missed type shows up at once as a compile error. An unused import would only draw a warning.

I could keep one wildcard for the large instance package, but that defeats the goal of showing each dependency. The sibling classes such as StackFrameImpl, StackImpl, EmptyStack, EmptyValueInStackFrame, EmptyV_PAR and EmptyTimer get the same treatment. Each one lists only the types it touches, including StringUtil or RunStateType where used. Since these classes are generated, the template that emits them probably needs the same change, or the wildcards will come back on the next generation; I still need to check that. The test here is simply that the whole module compiles and that existing behaviour is unchanged. Setters on the empty instance must still throw EmptyInstanceException.